In the printer result callback, the two places that open the printer configuration screen build the changed printer entry through a `copy$default` call. That call takes a long run of nulls, zeros and falses plus an unclear integer mask, so nobody can tell which fields change and which are kept. The aim is to have each call name every field of the entry. Which values are replaced should be obvious at a glance, while behaviour stays exactly as it is today. This matters because these entries drive printer setup.

Today `PrinterResultCallback` calls `PrinterEntry.copy$default` in two branches. The first passes `productName` and `deviceId` along with an integer mask. The comment above it says the copy carries the product name and the device id as a string. The second passes a single boolean, set from whether `SessionManager.session.getDeviceMode()` is `DeviceEntityMode.Kitchen`, and another mask. I won't try to reason the masks into field positions. They are exactly what makes the code hard to trust. Instead I'll call `printerEntry.copy` with every field spelled out, from `configId` through `discoveryType`. Each field takes the value from `printerEntry`, except the ones being replaced.

In the first branch, `productName` goes into the `deviceName` slot and `deviceId` into `deviceAddress`, which matches the comment's "product name and device id". In the second, the Kitchen comparison goes into the `isKdsPrinter` slot, and `page` is still passed on. The first branch keeps passing 0 as the page. The main risk is the argument order, since several neighbouring parameters are booleans or strings and a shift would still compile. I need to check the order against the `PrinterEntry` declaration. I also need to confirm that `deviceId` really is a string at that point, as the comment implies.

The same rewrite is being made in the other callers: `PrinterResultHandler`, `PairCallback`, `SettingsActionLambda` and `PresenterAction`. Those set `isDirectlyConnected` to true or `isKdsPrinter` from the Kitchen check, so every caller follows one readable style.

A test should open configuration through each branch and check the copied entry. In the first branch, it should equal the original except that `deviceName` is the product name and `deviceAddress` is the id string. In the second, only `isKdsPrinter` should differ, following the session's device mode in both Kitchen and non-Kitchen modes. The test should also check that the page argument is forwarded unchanged.